The main OBD page turns safe-level codes into labels with bare numbers: 201 to 206 in both refreshSafeLevel methods, and 300 to 305 in refreshVOCState. Nothing in these switches says what a number means or ties it to the code that produces it. A reader can't tell a detecting state from a protocol failure without going elsewhere, and if a producer renumbers a code, the page breaks quietly. The switches should use the shared named values for these levels and states. What is displayed must not change.

Today refreshSafeLevel(int level, int score) maps 201, 202 and 203 to three labels and hides safeLevelRow each time. The one-argument refreshSafeLevel covers the same three, then adds 204, 205 and 206. For 204 it shows safeLevelRow with the no-score text. For 205 it shows the checking text and for 206 the last-time-check text, hiding the row in both. refreshVOCState maps 300 to 305 onto six strings and logs the incoming value. None of these numbers is named here, so the switches depend on knowledge kept somewhere else.

The scan activity has the same problem and gets the same fix. There I'm using TroubleCodeManager.ManualSafeCheckResult.SAFE_LEVEL_ONE, TWO and THREE for 201 to 203. I want this page to use the same names, so the meaning of each code lives in one place. For the first three levels I use SAFE_LEVEL_ONE/TWO/THREE. For the rest I use SAFE_LEVEL_UNCONNECT, SAFE_LEVEL_DETECTING and SAFE_LEVEL_PROTOCOL_FAIL. The VOC states become VOC_STATE_UNCONNECTED, DETECTING, EXCELLENT, GOOD, BAD and WORST. In this activity I refer to them unqualified. I still need to check how they resolve: a static import, or an interface the activity implements, probably the view contract behind these @Override methods. I also need to confirm that every one is a compile-time static final int, because a case label must be a constant expression. Otherwise the switch won't compile.

I could have declared local private constants in the activity. That would only move the magic numbers one step. It would also leave two definitions that can drift apart from the producer, and the scan activity already points the other way. Turning the switches into enums would change the signatures of methods called from elsewhere, which is more than this task needs.

Behaviour must not change. Every name has to equal the number it replaces, and each branch keeps its string, its visibility call and its break. Default branches stay as they are. While naming the VOC states, I see that VOC_STATE_EXCELLENT leads to the "disliked" text and VOC_STATE_WORST to the "health" text. I'm keeping the current mapping here. That pairing deserves its own look with whoever owns those strings, rather than a silent change inside a rename.

A test should feed each raw value from 201 to 206 and from 300 to 305 into the three methods. It should check the resulting text and safeLevelRow visibility against today's results, including the row becoming visible only for the unconnected level in the one-argument method. It should also check that an unlisted value still reaches default. A small check that each constant equals its expected number would catch any later renumbering.